Tests that wait for a condition with the shared idle helper never see work that the app posts with a delay, such as a list's automatic refresh, because the main looper's clock never moves. Waiting should let delayed main-thread work run, so tests that depend on it can pass.

Right now idleUntil loops for at most ten seconds of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. Robolectric's idle() only runs what is due at the current looper time, and that time does not follow real time, so a delayed post never becomes due. The search tests wait on lists whose refresh is scheduled with a delay, and that refresh would never fire. I could make each test advance the clock itself, but the helper is the shared place for waiting. So I will have it call idleFor with 10 ms per step, which moves the looper clock along with the sleep. I will also update the doc comment to say that the clock now advances.

A side effect is that unrelated delayed tasks now run during waits as well. In the search tests, the lists' first unfiltered loads could answer after the keyword is typed and overwrite the filtered result. Those tests therefore need a settle step first, which waits until the HTTP client's dispatcher has no running calls and then idles the main looper. The tests should pin down that both lists show the filtered counts.